Tapping a phone or drive album in the photo picker's album screen should open that album's photo grid. The album screen still refers to the album-photos screen by a name that no longer matches its class, so picking an album for the photo tools doesn't work.

Both album adapters in PhotoPickerAlbumFragment, the phone one and the drive one, set a fragment result under "dataForPhotoPickerAlbumPhotoFragment" and then call mainViewModel.addFragment with PhotoPickerAlbumPhotosFragment. The result key already uses the singular name PhotoPickerAlbumPhotoFragment. The screen's class probably carries that singular name too, so the plural reference is stale and probably does not resolve. I still need to confirm the class's actual name.

The fix is to point both calls at PhotoPickerAlbumPhotoFragment, leaving the result key and bundle as they are. Renaming the class back to the plural would break the other references to the singular name. The comment about setting the result before adding the fragment still holds, because only the class changes. I also need to search for any other uses of the plural name. A test should check that tapping a phone album and tapping a drive album each open the album-photos screen, and that the screen receives albumSelected and photoToolOperation.